The add-source screens refer to Compose constants through fields whose names say nothing, such as L.l_2.a, X.b_2.t, X.b_2.B, v.g_2.c and I.J_2.a. A reader cannot tell that one is the remember sentinel, another the centre alignment, another the typography local. Even the comments explaining the remember slots have to cite the opaque name. I want these references to use the public Compose names they stand for, with comments to match. Layout, state handling and typography must stay exactly as they are. Other screen files are getting the same treatment.

Right now every remember-style block in this class reads a slot with composer.K(), compares it by reference to L.l_2.a, and only then builds a MutableState and stores it with composer.e0. That covers the dialog's name holder, the input's focused flag and the showAdd flag. The box, column and row measure policies get their alignment and arrangement from fields like X.b_2.t, X.b_2.p, X.b_2.B, X.b_2.y and v.g_2.c. Text styles come from composer.l(I.J_2.a) cast to Typography. None of these names show intent, so a line like v.o_2.a(v.g_2.c, X.b_2.B, ...) gives no hint that it is a plain top-arranged, start-aligned column.

The fix is to replace each opaque field with the public accessor it corresponds to. L.l_2.a becomes Composer.Companion.getEmpty(). I.J_2.a becomes TypographyKt.getLocalTypography(). In the column policies, v.g_2.c becomes Arrangement.INSTANCE.getTop() and X.b_2.B becomes Alignment.Companion.getStart(). X.b_2.y in the row policies becomes Alignment.Companion.getTop(). For the box policies, X.b_2.t on the scrim becomes Alignment.Companion.getCenter() and X.b_2.p on the screen root becomes getTopStart(). Each mapping has to fit how the value is used. The column calls take a vertical arrangement and a horizontal alignment. The row calls take a vertical alignment, and their arrangement stays the explicit v.d_2 spacing. The scrim box has to centre the card over the dimmed background. The other screen files being converted in parallel use the same correspondences, for example X.b_2.z to getCenterVertically and v.g_2.a to Arrangement getStart. That is a useful cross-check, because I need one consistent table of names and not a guess per call site.

I could add imports and use short names, as the other files do, but this class already mixes fully qualified names inline. Keeping the replacements fully qualified here keeps the import list alone and keeps each edit to one expression. I am also not going to rename the other unclear helpers in this pass, such as v.o_2.a, L.c_2.M and androidx.compose.foundation.layout.a_2. Those are calls with behaviour, not constants, so renaming them is a bigger and riskier job.

The main correctness point is the sentinel comparison. The slot checks use ==, which is reference equality, so Composer.Companion.getEmpty() has to return the same instance the composer writes into fresh slots. I expect it does, since Composer.Empty is a single object. If it did not, every pass would rebuild state and the name text and focus flag would reset. The typography lookup is similar: composer.l must be given the exact CompositionLocal the theme provides, or getHeadlineSmall and getLabelMedium would fall back to defaults. I also want the comment above the name holder to say Composer.Empty so it stays accurate.

Beyond this class, the other screen files need the same substitutions, and their comments mentioning the l_2.a sentinel should be updated. Where those files drop imports such as L.l_2, I.J_2 or v.g_2, I should check that nothing else in them still uses the removed names.

A test should show that behaviour has not changed. Typed text in the add dialog should survive recomposition, and the focused state should start false and toggle. The dialog card should sit centred over the 0.85-alpha scrim. The header and labels should keep their headline-small and label-medium styles. The free-channel button row should keep its 12 spacing and top alignment. A screenshot comparison before and after would pin the layout down, and a recomposition test would pin the remembered state.